In the card menu class, the code that gets the shared screen singleton currently calls a method named `saveFocusState`. The same name is used for the instance callback that records the chosen item, so it reads as if it saves state. The footer image lookup is named `getEntry`, the same as the registry lookup. Both names mislead readers. They should describe what the calls return, with no change in behaviour.

Right now `Card10Item` gets the shared `BaseScreen` through `BaseScreen.saveFocusState()` in `createMenu`, in `show`, and in its own `saveFocusState` callback. That static call just returns the screen object, whose focus index is then read or set. Its name clashes with the instance callback of the same name that this class overrides, and the callback itself calls it. That makes `choice = BaseScreen.saveFocusState().getFocusIndex()` confusing to read. The footer image comes from `ItemRegistry.getEntry(1).getEntry(1)`. The inner call returns an image, but it shares its name with the registry lookup. I am going with the accessor names `getInstance` and `getImage`, since they say what is returned. A local alias or a comment would leave the misleading API as it is.

This is a rename only. The indices stay the same: entry 1, image 1, and `1 + choice` passed to `CardCodeScreen.show`. The callback name `saveFocusState` stays, because it comes from `Callback`. Every caller across the project has to move together: `Card5Item`, `TopUpMenu`, `TemplateScreen2`, `ConnectScreen`, `HelpScreen` and others. Any remaining references still need a look. A test should check that focus is restored and the selected card code opens as before.